On the try-on screen, the server's status lists the available generation models, each with its own name and coin price. When a user switches from the default model to the second one (for example "Plus" at 20 coins), the Generate button keeps showing the first model's price, or one that does not match. Users need the button to show what the chosen model will actually cost before they spend coins. Picking a model should follow the models the server reports, and the price on Generate should change to match the selection.

Today, the selection listener on tryOnModelControl maps the checked id to one of two constants in the companion object: MODEL_PLUS ("aitryon-plus") for R.id.button_model_plus, and MODEL_BASIC ("aitryon") for anything else. It returns early if the value has not changed, then stores that in selectedTryOnModelName and calls updateInputControls. The server's status, though, reports models by its own model_name values, such as "basic" and "plus". A hardcoded name probably never matches an entry there, so any price lookup keyed on selectedTryOnModelName misses, and the Generate label cannot show the chosen model's price.

There is already a TryOnModelSelector that forwards the selection callback to TryOnActivity.selectTryOnModel. I would rather route the listener through it than patch the constants, because no fixed pair of names will keep matching whatever the server reports. I will set it as the listener and delete MODEL_BASIC and MODEL_PLUS. The selector is declared private at top level in its own file, so the activity cannot reference it. It has to become internal. I still need to check selectTryOnModel itself. It should resolve the checked id against the server-provided model list and keep the old guard, so that reselecting the current model does not refresh the controls. It also needs to handle a status that lists fewer models than there are buttons.

The test should build a status with two enabled models: "basic" at 3 coins as the default, and "plus" at 20 coins. It should wait until btnGenerate reads try_on_generate_with_price with 3. Then it should tap the "Plus" button through the shared tap helper, which needs importing, and assert that the label now reads the same string with 20. The existing tests share this status fixture, so they will now see two models. They only check billing, refusal and library-model picking, so they should still hold.